The wallet parameter model reaches each column through several misleading aliases. setStartTime actually stores the coin-price slug, getName returns the coin ticker, getApiUrl returns the pool's web page, and getCoinName returns that page URL. The data sources are hard to read and easy to break. Each column should have one accessor whose name says what it holds, and every caller should use it.

Right now HistorySource, like the other CoinCalculator sources, sets up the coin slug on the first run, when getLastUpdate() is 0. It calls fetchCoinSlug(getName()), which is really coinName, and stores the result with setStartTime, which really writes coinCalcId. Later, calculateEarnings passes getCoinId() to fetchRevenue, and getDashboardUrl returns getApiUrl(), which is extUrl. Each call lands on the right column, but only through aliases. Worse, getCoinName currently returns extUrl, not the coin name, so a reader can't trust the names at all.

I'm giving MiningParams a single getter and setter per column: getCoinName/setCoinName, getCoinSlug/setCoinSlug, getExtUrl/setExtUrl, setAddress and setWalletId. I'm removing the aliases instead of deprecating them, so the compiler catches every caller. Because getCoinName changes meaning from the URL to the ticker, any remaining caller that expects a URL would fail quietly. That makes the other sources, AddressApiSource, SimpleStatsSource, ChartSource and AddressStatsSource, and probably other files, all need updating and a careful look. The slug-fetch comment in HistorySource also has to name setCoinSlug.

A test should check three things. On a first run, fetchCoinSlug receives the ticker and the slug is stored where getCoinSlug reads it. calculateEarnings passes that slug to fetchRevenue. getDashboardUrl returns extUrl.